The message classes in this package, WrapperMessage2 among them, are written against opaque short names: they extend `yze`, implement `zam`, and use `zar`, `yzq`, `zau`, `zav`, `yyy` and `yyz`. The dispatch entry point is a method called `a`. Nobody reading WrapperMessage2 can tell what its base class, parser, list type or builder are. The whole family of message classes should read in terms of descriptive names for these runtime types and for the dispatch method. Behaviour must stay exactly the same.

WrapperMessage2 holds an `entries` list that starts from `zau.b`. Its static block registers a default instance through `yze.D`. Its `a(int, Object)` method switches on the operation code minus one: it returns a `zav` info object carrying `CompositeMessage.class`, a fresh instance, a `yyy` builder, the default instance, or a lazily created `yyz` parser. It creates that parser under double-checked locking on the volatile `PARSER` field, and it updates `memoizedIsInitialized` when given one particular code. None of that logic needs to change. The only problem is that the names say nothing.

I am renaming the runtime types rather than wrapping them or adding comments, because the same names run through every generated message. ListMessage, BandEntry, ItemMessage and EmptyMessage7 follow the same pattern. A rename keeps call sites uniform: `ProtoParser`, `DynamicMessageSource`, `MessageParser`, `ProtoList`, `EmptyArrays`, `RawMessageInfo`, `MessageBuilder`, `DefaultInstanceParser`, and `registerDefaultInstance` for the static registration. The override `a` becomes `dynamicMethod`. It has to change in the base class and in every subclass at the same time, or the overrides stop overriding.

One inconsistency needs care. Some classes switch to `EmptyArrays.EMPTY_LIST` while this one keeps `EmptyArrays.b`. Both probably exist on the renamed holder, but I should confirm that before building. Tests should check that each message still returns the same objects for operation codes 1 through 7. They should also confirm that the parser is created once and reused, and that registration still maps each class to its default instance.